The generated `*_Factory_Impl` classes do not compile, because each one imports two different `Provider` types, `dagger.internal.Provider` and `javax.inject.Provider`, under the same simple name. Each factory should compile again, and its `createFactoryProvider` should still return the Dagger-internal provider type that its callers expect.

Right now `PromoCodeAndGasTypeViewModel_Factory_Impl` single-type-imports both `dagger.internal.Provider` and `javax.inject.Provider`. Java rejects two single-type imports that share a simple name, so the whole class fails to compile. The plain `Provider<...>` in the return type of `createFactoryProvider` is ambiguous as well. The method returns `InstanceFactory.create(...)`, and the Javadoc in one sibling class says this overload exists for callers that need `di.Provider` instead of `inject.Provider`, so the intended type is `dagger.internal.Provider`.

I'll keep `javax.inject.Provider` imported, since the rest of the file probably still uses the simple name for it. I'll drop the Dagger import and write `dagger.internal.Provider` in full on `createFactoryProvider`. The other option, dropping the javax import, would probably force me to qualify more references elsewhere in the file. The same clash exists in `HistoryDetailsPwgcViewModel_Factory_Impl`, `SignInErrorViewModel_Factory_Impl`, `ReceiptUploadRebrandViewModel_Factory_Impl` and others, so they get the same fix. `DiscoverOfferDetailsViewModel_Factory_Impl` uses an unclear `di.Provider` and should switch to `dagger.internal.Provider`, with its Javadoc updated to match. A compile of the module is the main check. A test could also assert that `createFactoryProvider` returns a `dagger.internal.Provider` whose `get()` yields the wrapped factory.